The card components use inconsistent theme names. Border settings are passed in several ways, padding comes from `dimens` in some cards and `spacing` in others, and some text colours use names that no longer match the theme. SimpleCodeCard should use the same card border, padding and text colour names as the other cards, so the card UI builds and stays consistent.

SimpleCodeCard currently calls LabazCard with two separate arguments, borderWidth = 1.dp and borderColor = cardBorder. Its row padding reads cardVerticalPadding and cardHorizontalPadding from LabazTheme.dimens, and the title uses colors.textPrimary. The theme now groups padding under LabazTheme.spacing (horizontalPadding, verticalPadding) and names the emphasised text colour primaryText. The other cards are moving to these names, and LabazCard's parameters are being unified across them, for example backgroundColor. So this card uses names that drift from the rest and probably no longer resolve.

I'll pass a single Compose BorderStroke(1.dp, cardBorder) as `border` instead of the width and colour pair. That assumes LabazCard takes a `border` parameter, which I still need to check. The spacing has new `horizontal` and `vertical` aliases, but I'll use horizontalPadding and verticalPadding to match the other cards. The title becomes primaryText. Width, colour and padding directions stay the same, so the look shouldn't change. A screenshot test should show the same 1.dp blue border, the same padding, and the title in primaryText.